A prepared statement's fetch size is ignored today: every execution asks the server for up to maxRows rows in one go. Inside a transaction, large results should stream in fetchSize batches. Generated-key statements with a row limit must still finish rather than stall.

Right now the execute path always sets impl.fetchSize to maxRows, so setFetchSize has no effect. The streaming result set treats an 's' (portal suspended) as the end of data. That is only right when the portal dies at Sync, which happens in autocommit. Inside a transaction the portal survives, so the reader can send another Execute for fetchSize rows and carry on. That is the companion change in the streaming reader. Here I only pick the batch size: use fetchSize when it is positive and autocommit is off, otherwise fall back to maxRows as before. I don't turn fetch batching on in autocommit, because the portal would not outlive the Sync there.

Generated keys are the edge case. When returnGeneratedKeys is set or generatedKeyColumnNames is present, a row limit would end the keys with 's' and no 'C'. The update count then never arrives, and executeUpdate can hang. So in that case I force fetchSize to 0 and fetch the whole result. A test should run an insert of three rows with RETURN_GENERATED_KEYS and setMaxRows(1). It should check that executeUpdate returns 3 under a timeout.